Composable content slots across the screens are wrapped in a long, repetitive form: an explicit cast to Function2 or Function3 around ComposableLambdaKt.rememberComposableLambda, with the trailing 54 passed by hand. The theme picker scaffold also tags its root through the fully qualified TestTagKt.testTag. This noise is spread over many scaffolds, surfaces and previews. It hides the parts that differ and makes those parts easy to get wrong. The wanted outcome is a shorter, uniform call in every file. Rendering, keys, tags and masks must stay exactly as they are.

In the theme screen scaffold, the code tags the fill modifier with "TAG_SCREEN_THEME_PICKER" using TestTagKt.testTag. It reads the container colour from ThemeColorsLocal and passes two remembered composable lambdas into Ff.a. Each lambda is built with rememberComposableLambda, with its key, true, the content object, the composer and 54, then cast to the function type Ff.a expects. The toggle surfaces, the FAQ previews and the phone-number scaffold content repeat this pattern around Lj.a. I plan to route these calls through one helper, F_2.e. It takes the key, the tracked flag, the content and the composer, so the casts and the repeated 54 disappear from the call sites. I will also call l2.j for the test tag. I still need to check that l2.j really applies the same test tag, and that F_2.e passes 54 and returns a type both Ff.a and Lj.a accept.

Every key must stay exactly the same: 119836165 and -1641599664 here, plus each surface's own key. The tag string must stay the same, and so must the masks 805306422, 444, 12582912 and 127. Where ComposableLambdaKt is no longer used, its import can go later. A UI test should still find the screen by "TAG_SCREEN_THEME_PICKER". It should also confirm that the top bar and the padded picker content render and that recomposition keeps working.